The abstract monitor presenter and its subclasses do not compile against the reworked paging base classes. The base presenter now exposes the agent as a Kotlin property, agents take their presenter through a property, and PagingState carries two type parameters. EditableMonitorPresenter still overrides getAgent(), calls setPresenter, and builds PagingState without type arguments. It needs to be brought in line so the monitor lists build and page as they did before.

Right now EditableMonitorPresenter overrides getAgent() to return editableAgent, and attachView calls editableAgent.setPresenter(this). Both follow the old Java-style accessors. BasePagingPresenter now declares the agent as an overridable val, so I override agent with a getter that returns editableAgent. The getter matters because editableAgent is abstract and subclasses inject it late. A stored initializer would read it during construction, before injection has run. So that the agent gets a presenter whose view is already attached, I set editableAgent.presenter = this after super.attachView, so the order stays the same as today.

The list and search branches wrap remote results in PagingState(total, items). Now that PagingState has a leading type parameter alongside the item type, inference can't settle that first parameter from those arguments. So I spell it out as PagingState<StubInfo, EditableItem<ITEM>>, the same as the other presenters do.

EditableStateAgent's TypeToken uses MonitorBrands as its first argument, not StubInfo. I should check that the agent accepts the StubInfo state these branches build, or the mismatch could only surface at runtime. Subclasses have to switch from getEditableAgent/getComputingAgent to property overrides. A quick test should load and search a monitor list and confirm total and unchecked items still arrive in the view.